On the solar compass, the sun and moon markers point the wrong way. As the phone turns, they swing in the mirror direction, and they seem to snap between readings instead of turning smoothly. They should point at the real sun and moon relative to the phone's heading.

For each sensor event, SolarCompass builds a RotateAnimation for the moon and for the sun. Each animation starts at -moonRotation or -sunRotation and ends at azimuth minus the body's angle. Afterwards it stores sunRotation as azimuth - sunAngle, and moonRotation is probably stored the same way. So each animation ends at azimuth - angle, but the next one starts at the negative of that value. The sign is wrong in the end value. A body at bearing angle, seen from a device facing azimuth, sits at angle - azimuth on screen. With the sign inverted, the marker mirrors across the heading, and the start and end values disagree, so every update begins by jumping.

I am flipping only the end values to moonAngle - azimuth and sunAngle - azimuth. The stored rotation and the negated start value stay as they are. That way each new animation starts exactly where the previous one was headed to end. This matters because events at SENSOR_DELAY_GAME arrive far more often than the animation length, so animations keep interrupting each other. A test should check that, for a given azimuth and body angle, the end value is angle minus azimuth. It should also check that the next animation starts from that same value.